The whiteboard manager crashes or hangs in several failure situations. If the list request cannot be issued, the caller's callback is never invoked. Path-update and scroll notifications for a board the manager does not know about throw a null pointer exception. A failed or empty create result either crashes or leaves a broken entry in the local map. A failed list result wipes the local map or crashes. The manager should survive these cases: always report back to callers, ignore events for unknown boards, and keep its cached boards unchanged when the SDK reports an error.

Today pullList asks ZegoWhiteboard for the list, takes the returned seq and stores the callback under it in callbackMap. onGetList only acts on seqs it finds there. When getList returns 0, which probably means the request was never sent, no onGetList will arrive for that seq. The callback sits in the map forever and the caller waits forever. Several callbacks also assume non-null data. onPathUpdated calls updatePath on whatever getWhiteboardWrapper returns. onCanvasScrolled casts zegoWhiteboardMap.get(whiteboardId) and calls scroll on it. onCreate calls whiteboard.name() and whiteboard.id() inside the log line and the map put. onGetList iterates whiteboardList directly.

The root causes are the same across these sites: a missing request is not detected, and error results are treated as successes. onCreate stores the wrapper "whatever errorCode is", so a failed create can leave a half-valid board in zegoWhiteboardMap. onGetList clears the map before looking at errorCode. A transient list failure therefore throws away every board the client already knows about. If the list is null, it throws a null pointer exception instead.

For pullList I plan to check for seq 0 and complete the callback right away with a negative sentinel code, -9999999, rather than store it. Relying on onGetList to clean up is not an option, because that callback is keyed by a seq that will never come. A timeout would be heavier and is not needed when the failure is known right away. The sentinel value still needs a check against the SDK's real error codes so it cannot collide with one. It also needs a check that the single-argument onComplete call is valid for IZegoAsyncActionCallback.

In the two event handlers, I will look the board up through getWhiteboardWrapper in both places and skip the event when it returns null. An event for a board dropped by a later list refresh is plausible, and there is nothing useful to do with it. In onCreate I will make the log line and the wrapper construction null-tolerant. The wrapper goes into the map only when errorCode is 0 and the model is non-null, and I will change the comment to say that. The callback still fires with errorCode and a wrapper that may be null. Callers of create probably need a look to confirm they handle a null wrapper on failure. In onGetList the clear-and-rebuild runs only when errorCode is 0 and the list is non-null, and the comment will say this applies on success. The callback lookup and invocation stay as they are, so callers still learn about the error. activeWhiteboardId is left alone, as before.

Edge cases I want to keep in mind. First, a successful create whose model is null should not be stored, and the callback then receives null. Second, an empty but successful list should still clear the map, since that is the mirrored state. Third, an error list must not touch the map at all. I am not adding any try/catch around these paths. That would hide real bugs, while explicit null and error checks state the intended behaviour.

Tests should pin down the following. When getList returns 0, the callback is invoked immediately with -9999999 and callbackMap is not touched. onCreate with a non-zero errorCode does not put anything into zegoWhiteboardMap. onGetList with an error or a null list leaves existing entries in place, and a successful empty list clears them. onPathUpdated and onCanvasScrolled for an unknown id return without throwing.